In the academy opens screen, the study-plan list code casts each row to AcademyStudyPlanListBean every time it reads a plan's books. Those casts are noise and make the chapter-loading paths harder to read. The lookups should read the plan directly, with chapter loading and refresh behaving exactly as they do now.

Right now two places reach into rlv_academy_opens_list.list[planPosition] and cast the element to AcademyStudyPlanListBean before taking books[bookPosition]. One is the expand handler that calls mPresenter.getChapterList with the book_id. The other is getChapterListSuccess, which stores the returned chapters on that book and then calls notifyItemChanged(planPosition). If the list is already typed to the plan bean, the cast adds nothing. Kotlin will then flag it as a redundant "no cast needed", and it hides that the element type is known. I am dropping the cast in both spots and leaving the indexing, the presenter call and the refresh as they are.

This only compiles if the list's declared element type is AcademyStudyPlanListBean, or something that exposes books. I probably need to check the list view's generic parameter before relying on that. If it is Any or a base type, I would need to type the list instead of reintroducing casts. Behaviour should not change. A check should confirm that expanding a book still fetches chapters for the right book_id, and that a successful load fills that book's chapters and refreshes only the plan row.